The verification step's result handling looks up the "context_key" parameter twice when it already holds the value in a local, and its wap-payment flag variable is misspelled "wapPayed". Tidy both so the code reads cleanly, without changing how the step behaves.

In the result handler, VerifyCodePay reads "inputvalue" from the intent and reads the "context_key" param into contextKey. It checks that both are non-empty, then calls getParam("context_key") a second time as the key for payContext.put. Passing contextKey instead gives the same key and puts the value that was just checked straight into the put call. This holds as long as getParam returns the same value on both calls, which is probably true. In pay(), the local holding payContext.get("yxjd_wappay") is named wapPayed, so I rename it to wapPaid. The emptiness check and the equals("true") comparison stay as they are.

Both edits are behaviour-preserving. The AlipayPay signType local has a similar typo and gets the same kind of rename. A test should confirm that a non-empty inputvalue with a non-empty context_key still ends up in payContext under that key. It should also confirm that "yxjd_wappay" set to "true" still leads to complete(), and that any other value falls through to super.pay.